The phone-single presenter no longer lines up with the shared helpers and the network callback contract that the other presenters now use. Its loading dialog and error callback should follow the same conventions, so the module compiles again and loading and error handling stay consistent everywhere.

Right now the presenter shows a loading dialog with "数据加载中...", then calls getPhoneSingle. It hides the dialog with LoadingUtil.hide() in both onSuccess and onError. The other presenters I'm touching already close the dialog with LoadingUtil.dismiss(), and their anonymous ApiClient.ResultCallback objects override onError2 rather than onError. This one is now the odd one out. An override named onError probably won't match the callback contract any more, and hide() likely doesn't exist on the helper the others import. I'll switch both callbacks to dismiss() and rename the error override to onError2. The behaviour stays the same: on failure only a toast with ex.errorMessage appears and the view gets no callback; on success the view gets onPhoneSingleLoaded.

I still need to check which LoadingUtil and ToastUtil this file imports. The sibling files moved from base.PhoneMasker to base.util, and this file may need the same import change. A test should confirm that the dialog is dismissed on both paths and that only success reaches the view.